When uploading the internal door photo check-in instruction for a unit, three of the multipart request parts (the unit id, the key and the empty value) are sent with a misspelled content type, "applicatiom/json". They should carry the same valid "application/json" type as the status part, so the server can parse them reliably.

In AddCheckInInstructionsForUnitRepositoryImplementation, the upload builds several RequestBody parts with toRequestBody and toMediaTypeOrNull. The status part "image" already uses "application/json; charset=utf-8". The unitIdRequestBody, keyRequestBody (holding "internal_door_photo") and valueRequestBody (an empty string) use "applicatiom/json; charset=utf-8" instead. That string is probably still syntactically valid to toMediaTypeOrNull, so it may yield a media type of "applicatiom/json" rather than null. Either way the server receives a bogus Content-Type for those parts, and a strict backend could reject or misread the fields.

The fix is to correct the spelling in those three places so they match the status part. I'm not restructuring this into a shared constant. A plain spelling fix keeps the change small, and the same typo may exist in other methods of this class, which I still need to check. A test should capture the outgoing multipart request and assert that every part carries "application/json; charset=utf-8".